The answer-handling screens record streak progress through the old `LearningStreakInteractor` in the `streak` package, calling `onQuestionAnswered()`. This covers the mistakes-correction presenter, the question presenter, favorites and the mistakes session. Streak updating now lives in a separate type in the learning repository layer. Every answer path should go through that one updater, so a streak is counted the same way no matter which screen the user answers in. That makes the old interactor free to retire. The behaviour seen by users should stay the same.

Today `MistakesCorrectionPresenter` takes a `LearningStreakInteractor` as its last constructor argument and keeps it in a public field with the misleading name `analytics`. The first thing `onAnswer` does, before it pulls the `QuestionItem` out of the `mistakesQuestions` preference and sets `selectedAnswer` and `marked`, is call `onQuestionAnswered()` on it. `QuestionPresenter`, `FavoriteActivity` and `MistakesSessionPresenter` have the same dependency and make the same first call in their answer callbacks. Streak logic therefore reaches these screens through an interactor that is separate from the repository layer where learning state now lives.

I'm replacing the dependency type with `StreakUpdater` from `app.learning.repository` and calling `updateStreak()` at exactly the same place in `onAnswer`. The streak update keeps happening before the answer is recorded. I'm keeping the field name `analytics` and the constructor position as they are. Renaming the field would be cleaner, but other code may read the public field, and that still needs a look. Keeping the name keeps this step a straight type swap. I could make `LearningStreakInteractor` delegate to the new updater instead, but that would leave two entry points. Switching every caller at once is more honest about where the streak logic lives.

The DI wiring or factories that build these presenters have to supply a `StreakUpdater` now. Those sites probably change alongside this, and they need checking so nothing still passes the old interactor. A test should confirm that one call to `onAnswer` calls `updateStreak()` exactly once, before the question's selected answer and mark are set. It should also confirm the other answer paths keep the same once-per-answer behaviour.